The projects screens have no single place on the session to ask whether projects are offered to the current user, or to reach the environments and captures data that belongs to projects. Callers need both to be reachable through the session, the way catalogs, tags and the cart already are.

AppSession already works as the entry point. Instance helpers such as hasContent answer questions about the current state, and companion accessors marked @JvmStatic expose data layers. tags() returns DataLayer.instance.localTagData() for the projects' local tags. Nothing comparable exists for the projects themselves. Code that wants to know whether to show them probably asks user().canAddToProjects() directly, and environment data is probably fetched from DataLayer by hand. I add an instance check, projectsAvailable(), that only delegates to user().canAddToProjects(). That way the rule lives in one place if it ever grows. I also add a static captures() beside tags() that returns DataLayer.instance.environmentData() typed as EnvironmentData, so Java callers can use it too.

Neither piece holds any logic of its own, so I keep them thin rather than caching anything. Existing direct callers still need a look, to move them over. A test should show that projectsAvailable() follows canAddToProjects() for both values, and that captures() returns the DataLayer's instance.